The home screen's low-memory check for card artwork still goes through the older device-profile and memory-tier lookup, while the rest of the launcher classifies low-end devices through the shared device info provider. Artwork decoding should follow that same classification, so every part of the launcher agrees on what counts as a low-end device.

Right now HomeFragment3 sets lowMemory with DeviceProfile.of(ctx).ramTier == MemoryTier.LOW, wrapped in runCatching so it falls back to false on any failure. The comment says low-memory devices decode the artwork with a smaller pixel format. Other places, such as LauncherHelper and FocusController, are being moved to DeviceInfoProvider.INSTANCE.getProfile(context).tier compared against PerformanceTier.LOW. This fragment still uses its own separate notion of tier, so a device could be judged low-end in one place and not in another.

I'll switch this check to DeviceInfoProvider.INSTANCE.getProfile(ctx).tier == PerformanceTier.LOW and import core.PerformanceTier. I'm keeping the runCatching default of false, so a profile lookup that throws still means full-quality decoding, as it does today. I'll check whether any DeviceProfile or MemoryTier users remain after this. A test should confirm that a LOW-tier profile sets lowMemory, other tiers don't, and a throwing provider gives false.